The habits tests break whenever the catalogue or Home screen layout leaves some rows unrendered. startAndMarkDone expects 18 habit cards to be attached at once. tickOnHomeTogglesToday clicks the first child of the Home habits list right after launch, even when that section is further down and has not been inflated. Both tests fail on a layout detail rather than on real habit behaviour. They need to check the catalogue size and reach the tracked habit on Home whether or not those rows are on screen at the start.

Right now startAndMarkDone walks every adapter position of the catalogue RecyclerView and keeps only the view holders that findViewHolderForAdapterPosition returns. It filters those to ones bound by HabitListAdapter and asserts there are 18. A RecyclerView only creates holders for visible rows, so that count is really a count of what fits on screen, not of how many habits exist. tickOnHomeTogglesToday likewise grabs fhHabitsList and clicks getChildAt(0) immediately. If that section sits further down Home's own fhmRV, it may not be bound yet and the child is probably missing.

For the catalogue I want to count data, not views. The list's adapter is probably a ConcatAdapter, so I take its adapters, keep the HabitListAdapter instances and sum their itemCount against 18. To click, I only need one attached card. I look through the first five positions and use firstNotNullOf to get the first holder bound by a HabitListAdapter. That works even if a header comes first.

For Home I use Launch.settle. It waits until fhHabitsList exists with exactly one child, since activateHabit(2) tracks one habit. While waiting, it keeps scrolling fhmRV to its last position. The block returns null only when fhmRV is missing, which counts as settled. The rest of the toggle test looks the list up again before each click, so a recycled view doesn't matter. The BreathTest carousel uses the same scroll-and-settle approach. The tests should still check exactly 18 habits and that today's status flips to DONE and back.